Several test classes name their test methods with prefixes such as j28j29, j35, j46_ or j36_j37_j38_. These are codes that mean nothing to someone reading a test report or a failure, and they go stale whenever the numbering they point to changes. The test names should describe only the behaviour being checked, as the rest of each name already does. What the tests check stays exactly the same.

In the event detail tests, the methods are named j28j29DetailsThenEnrolInterestAndSignIn, j30j31j32ParticipantsPhotosAndComments, j33j34InviteAFriendOrBySmsAndShare and j35TheShopDiscountChecksTheNumberAndThePassword. The part after the code already says what each test does. The jNN prefix is a label that is unclear on its own, and it clutters report output. I plan to drop the prefix and lower-case the first letter of what is left, which gives detailsThenEnrolInterestAndSignIn and so on. The method bodies, the @Test annotations and the sign-in setup stay as they are. I am not moving the codes into a comment or a display name, because the descriptive names are enough and a second copy of the codes would drift out of date.

The same prefixes appear across the suite: album, ask, question, star-human, event-create and planet tests. Some use underscores and chain several codes, like j46_j47_ or j40_j44_, so I strip each whole leading run of codes. I need to check that no two methods in one class end up with the same name. The two j21 tests in the star-human class keep different suffixes, so they stay distinct. I should also search for anything that refers to the old names as strings, such as a test filter in the build or a suite list, and update it. Nothing new needs to be tested. The classes just have to compile and run the same set of tests, now under the plain names.